The waybill entry screen works, but its code is hard to read and maintain. Several names say the wrong thing: a parameter that holds the previous goods value is called a "disparity", the method that uploads the electronic bill is named as if it requested a quota, and locals carry names like `allback`, `view1`, `str` and `strs`. There are also casts and boxing that add nothing. Clean these up so the names describe what the values are and what the methods do. The screen's behaviour must stay exactly as it is. This matches the naming cleanup already happening elsewhere in the app.

This screen's logic is fine, but the names get in the way. The clearest case is `onGoodsValueChanged(String goodsValue, String disparity)`. The second argument is compared against 4000 to decide whether the escort value resets to "0", so it is the previous goods value and has nothing to do with a "disparity". The local `parity` simply holds the current amount, with "0" standing in for an empty value. I will rename them `oldValue` and `goodsAmount`. The comparisons (`>= 4000` on each), the enable and disable of `escortValueInput`, and the text resets stay exactly as they are.

`requestElectronQuota()` only calls `quotaTask.upload(ludanInfo)`, and its own comment says it uploads the electronic document. I will call it `uploadBill()`. It is public, so before renaming I need to search the project for other callers. Inside this class the only caller I know of is `onBalanceResult`. When its boolean is true it uploads, otherwise it shows the text in a dialog. So `request` and `str` become `isSuccess` and `txt`. That method and `onGoodsValueChanged` are overrides, and renaming an override's parameters does not affect the interface.

The rest is local renaming. In the third-party name request the callback is `allback`, which looks like a typo, so it becomes `callBack`, the same name `queryOverWeightFee` already uses. In `onActivityResult`, the 1002 branch reads a scanned barcode, rejects it if it contains "-", and otherwise puts it in `barcodeInput`. Calling it `receipt` is misleading next to the 1003 branch, where it really is a receipt code, so the 1002 one becomes `billCode`. The remark de-duplication splits on "\n" and keeps non-blank lines. `str`/`strs` become `remark`/`lines`. The focused view in the complete button handler becomes `focusedView`. None of these touch control flow.

A few edits are more than renames, and I need to check them. The `(TextView)` casts around `getEditText()` are redundant if that method returns an `EditText`, which is a `TextView`. I should check its declared return type and which `EditTextUtils.getText` overloads exist. For `setSelectedBean((CustomFilterBean) null)`, a bare `null` resolves to the same method only if no other `setSelectedBean` overload takes a subtype of `CustomFilterBean` or an unrelated reference type, so I have to confirm that. For `add("weight", Double.valueOf(maxWeight))`, dropping the wrapper is only neutral if `maxWeight` is a numeric primitive and the builder's `add` autoboxes it to the same `Double`. If `maxWeight` were a `String`, or `add` had a `String` overload, the value type sent to `qryOverWeightFee` could change. I need to read its declaration before making that edit.

I am deliberately leaving odd behaviour alone, because this is a readability pass. The `} if (requestCode == 1003 ...)` stays a separate `if`. The `Integer.parseInt` calls stay as they are. The empty-string parameters and `Color.parseColor("")` stay as they are. Mixing fixes into a rename would make the change harder to review. Any such fixes deserve their own discussion. The related screen that groups cities and builds the service text is getting the same kind of treatment, so these changes stay consistent with it.

Tests should show that behaviour is unchanged. A goods value at or above 4000 disables the escort input. A drop from an old value at or above 4000 to below 4000 sets it back to "0". An empty goods value clears the escort field and is treated as "0". A true balance result triggers an upload, and a false one shows the given text. A scanned 1002 result containing "-" is rejected with the sub-waybill message. Duplicate remark lines are still detected. The overweight request should send the weight in the same form as before.